The image import from a cabinet folder (pimp017) has no test, while the other import procedures in this test class are run against the in-memory H2 database built from the real schema. I want a test that calls pimp017 the way its callers do. It should point the procedure at a folder holding a field-definitions file and a records file, and check that each record becomes a document titled by the record's title field. Without this, a change to the fixed-width parsing or to the document insert could break image imports and nothing would catch it.

The class already covers pimp039, pmip096, pimp013, pimp071, pcop029 and others. Each one sets up rows through a separate JDBC connection and checks the results the same way. pimp017 reads E_FDS.DAT for field definitions and E_DOC.DAT for records, then creates documents in T0008. I'll add a test method in the same style and add pimp017 to the class Javadoc list of covered procedures, described as the image import from a cabinet folder.

For setup, the procedure needs a document type. I'll insert T0001 with TidCod 'DOC' and a dictionary code 'IMG', plus a MAT001 row for 'IMG' with a sequence number and label '505'. The title field probably maps through that dictionary. One awkward part: the pcop029 case leaves settings row 1 in T0027 without a document count, and pabp004, which pimp017 probably calls, cannot read it in that state. I'll delete T0027 row StpCod = 1 inside this test and explain why in a comment, rather than reach into the other test.

Path handling is the tricky edge. pimp017 appends "\E_FDS.DAT" and "\E_DOC.DAT" to the folder path, and that path does not end in a backslash. On Linux the backslash is an ordinary filename character. So I'll create a temp directory under the test's dir, write files whose names literally begin with a backslash using cabinet.resolve("\\E_FDS.DAT"), and pass the folder as cabinet plus File.separator. That way the concatenated name resolves to the file I wrote. This depends on the platform, and the comment should say so.

The file contents are fixed-width. One definition line holds the name in columns 1–20 (TITULO), type C at 21, width 070 in 22–24, decimals 000 in 25–27, padding, and reference number 00001 at 99–103. String.format with "%-20sC070000%71s00001%n" gives exactly those positions. The record is a 70-character title ("Ata da reuniao"), then "0000" pages, "NN" for notes and deleted page, then location LOC7401, file ARQ7401 and data name DADOS in 12-, 8- and 8-wide fields. The execute call needs the mode "PARCIAL", the folder, a byte flag set to 1 with the rest 0, and empty strings for the output parameters. I'm taking those values from how callers invoke pimp017.

The test should pin down that a document is created with DocDesL1Ti equal to the record's title. I'll find that document by TRIM(DocCodAssu) = 'LOC7401', which ties the location field to the row. Trimming both columns keeps CHAR padding out of the comparison.